The action bar setup in the balance reverse request screen, and in several sibling screens, calls unclear single-letter methods such as t, u, z and x on the support action bar. It should use the normal ActionBar API so it compiles against the support library and shows the up arrow and white title.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().t(true), u(true), z with the title string, z again with a white-span SpannableString, and x with the ic_arroww drawable. Those names are unclear and probably don't resolve against the real ActionBar class. From the arguments and the order of calls, they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. I'll swap in those names one for one and keep the arguments and order exactly as they are. That way the plain title is still set first and then replaced by the span, the same as before.

The other balance activities use the same pattern, so I'll apply the identical mapping across all of them rather than add a helper. This stays a naming fix. The hardcoded span end of 23 for "Balance Reverse Request" stays, and its comment still applies. A check should confirm that the screen builds, the up arrow shows the custom drawable, and the title renders white.